The static field that says whether the pending skill is an active skill or a passive is called `lastCastKind`. The name suggests it records the most recently cast skill, which misleads anyone reading the soul-absorb unlock code. It should be named as part of the pending-skill state, alongside `pendingSkill` and `pendingSlot`.

In Fighter, when a slot is chosen, the selection loops set `lastCastKind` to 0 for an entry from the skill table or 1 for an entry from the passive table. In the same step they set `pendingSkill` to the index and reset `pendingSlot` to -1. MainCanvas reads that byte after the soul animation passes `SOUL_STEPS`. It uses the byte to pick `hero.skillTable` or `hero.passiveTable` and then calls `markUnlocked`. The field has nothing to do with casting. It is the table selector for `pendingSkill`, so the name `pendingSkillKind` says what it is and groups it with the other pending fields.

This is only a rename, so behaviour must not change. Fighter has the declaration and the two assignments, and MainCanvas has the one read. I still need to search the whole project for any other uses of `lastCastKind` before I rename it. A quick check is that absorbing a passive still unlocks or levels the passive entry, and absorbing an active skill still does the same for the skill entry.